Flight from the Rank EX armor set can outlive the set after a server restart. Who has set-granted flight is kept only in memory, so after a restart the mod no longer knows it granted a player's flight. The player's ability to fly still comes back with them. If they then take off a piece or the set otherwise stops qualifying, their flight is never removed. Flight the set granted should be taken away when the set no longer applies, even across a restart. Creative and spectator players should still keep their own flight.

Right now SetBonusHelper tracks granted flight in the static ACTIVE_FLIGHT_PLAYERS map, keyed by UUID. The class comment says that state is not saved, so a restart clears it. When the set stops qualifying, the else branch only acts if the map contains the player's UUID. In that case it turns off flight for players who are not in creative or spectator, shows "Flight Disabled" when the cooldown is not positive, and drops the UUID. The player's abilities, including the flight flag, are probably saved by the game. So after a restart that flag comes back while the map is empty. The check then fails and the set-granted flight stays on for good.

Saving the whole usage and cooldown system would be a larger change than this bug needs. Inferring from the flight flag alone would be wrong, because flight can come from other sources. My plan is to put a marker on the player that is saved with them, using a player tag. I add the tag alongside the map entry when flight is enabled. The disable branch then fires if either the map entry or the tag is present. The tag has to be cleared everywhere the map entry is removed: in that disable branch, and in the method at the end of the class that also removes flight and the map entry. Otherwise a stale tag could later strip flight that came from somewhere else.

The creative and spectator exemption stays as it is; those players are only dropped from tracking. The class comment needs updating so it says the granted-flight marker does persist. A test should build a player wearing the set and tick them. It should then make a fresh player with flight enabled and copy over only the first player's tags. Running the bonus update on the new player should turn flight off and tell them "Flight Disabled".